The provider card code still writes Android platform values out by hand. It spells the view intent action as a fully qualified name, and it gives the GPS and network provider names as bare strings. This makes the code harder to read and easy to get subtly wrong. It should use the framework's named constants, with behaviour unchanged, to match the same cleanup across the app.

In ProviderCardView, the click handler builds a "geo:0,0?q=lat,lng(title)" URI and opens it with android.content.Intent.ACTION_VIEW. That fully qualified name is redundant when Intent is already used unqualified in the same expression. The ProviderType enum also passes the literals "gps" and "network" as provider names. These match LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, but nothing ties them to the framework, so a typo would fail quietly at lookup time. I'll switch to Intent.ACTION_VIEW and the two LocationManager constants.

The other files get the same treatment: raw permission strings, service names, flag integers and resource ids all become named constants. I need to confirm that this file already imports LocationManager and Intent. The third enum entry keeps its null provider name, since that still routes lookups through apiClient. Because the constant values are identical, behaviour doesn't change. A test only needs to check that each ProviderType resolves to the expected provider name and that the geo intent still uses ACTION_VIEW.